The sport type filter dialog lists each main sport type by its numeric type code rather than its main type name. Users cannot tell the entries apart. The dialog should show the main type names, and picking one should report that same name to the listener.

Right now the dialog builds the SportTypeFilterAdapter list by mapping SportTypeData.SPORT_MAIN_TYPE_CODES through typeCode.toString(). The rows therefore show codes, and onTypeSelected hands back a code string. The entries already carry a mainType field, so the simple fix is to map through mainType.toString() instead. The order of SPORT_MAIN_TYPE_CODES stays as it is, so position zero is still the item highlighted by default. I prefer this to translating codes to names in the adapter or in the listener, because the data is already there at the source.

The adapter's data no longer comes through as a plain String, probably because the adapter's element type is changing elsewhere. So I cast mAdapter.data[position] to String before passing it to onTypeSelected. Whoever implements typeSelectLister now gets a main type name instead of a code. Any caller that parses the value as a number or matches it against codes needs a look. A test should check that the adapter rows equal the mainType values in order, and that clicking a row passes that row's name to the listener before the dialog is dismissed.